The splash type arrays hold bare 0 and 1 values whose meaning is unclear to anyone reading them. The screenshot observer's register method is also misspelled "registerFilObserver". Make the splash types read by name and fix the method to registerFileObserver, so the code reads clearly. Behaviour must not change.

In CCMirrorActivity, mSplashTypeList is filled with literal zeros, one per entry in the splash name list. CCSplashView already defines SPLASH_IMAGE_RES as 0, so I point the array at that constant, and it keeps the same value. Subclasses like k3wanMirrorActivity use 1, which probably means SPLASH_IMAGE_ASSET, and that needs to become a named constant too. The screenshot code calls mSysShotObserver.registerFilObserver(). The typo sits in CCFileObserverMgr, so I rename the method there, fix the comment in unregisterFileObserver that mentions it, and update this call to match.

Renaming a public method breaks any caller I miss, so I'll search the project for the old name. The compiler will catch leftovers in Java, but reflection or Unity-side string calls would not be caught, and those still need a look. None of this should change runtime behaviour. A check only needs to confirm the splash images still load by type and that the screenshot observer still registers.